The base fragment that most screens extend has fallen out of step with the shared code it builds on. The constants interface, the token accessor on the activity side, several layouts, the spinner and list models, the list adapter, the note watcher and a few presenter and interface signatures now use different names or types, so the fragment no longer compiles. The rating sheet and the add-to-cart sheet also carry wiring that duplicates shared handlers. I want the fragment building again against the current shared code, with the rating, favourites, list, note, cart and help flows working as they do now.

Right now the fragment overrides every member of AlSuperConstants by forwarding to super<AlSuperConstants>. A handful of those overrides use capitalised names such as Error400, DataNullMessage, FailRequest and FaillRequest. The interface now declares them in lower camel case, so each of those overrides fails to compile. I rename each override and its super call to match and leave the upper-snake constants alone. The odd spellings, faillRequest and failRequestAtuhFirebase, stay exactly as the interface has them. Fixing them here alone would only break the override again.

Token access is the next mismatch. The activity base now exposes tokenAlsuper as a read-only property, and the fragment's own requestAddToFav already reads tokenAlsuper. So I turn getTokenAlsuper into a property with a getter. Its body does not change: it still returns whatever is stored, including an empty token, and an empty value when nothing is stored. The callers in postRate and in the cart post, which goes through the fragment reference, switch to the property. The user data used by the LiveChat configuration is read through getUserData() now, and name and email still fall back to null.

The rating sheet has a private initListenerRateSheet(View, BottomSheetDialog?, Int) that rebuilds all the wiring by hand. It creates a Ref.BooleanRef, resets ratingServiceValue, and hooks up six option buttons, send, skip and close. The class already has an initListenerRateSheet(Boolean, Int) path that builds, wires and shows the sheet. I call that path with false and the order id and delete the private copy, so there is one rating flow instead of two. The lines after the call still set the view on bottomSheetDialog only when it already holds a dialog, and I reword the comment to say so. In the other send path, RateModel is now filled through its rating, preComment and extraComment properties instead of the setters.

The add-product button in the apply sheet has its own discount handling that is subtly wrong. It calls toIntOrNull on values like "10%", gets null, and writes "0" back. Only a bare integer reaches the split branch. After that it pushes the product into productsViewModel and calls requestAddToCart. I remove that block and, after the same 100 ms main-thread delay, call bottomSheetAddClick with the fragment, the product and the button, so this sheet uses the shared add path. Whether that handler normalises the discount as the view model expects still needs a look before I rely on it.

The rest is alignment with renamed collaborators:
- The ids in the create-list dialog and the help section change: add_product_btn, close_message_ib, ivPhoneCall, ll_questions_container and ll_terms_and_conditions.
- SpinnerModel now takes description and picture.
- MyListAdapter now takes isAlsuper, items and isAddToList.
- The note field uses BaseFragmentNullableNoteWatcher with noteTil and saveNota.
- getCalculateCut now takes quantity.
- addProductToList now takes a Long product id and a listId argument.
- listByIdAlsuperResponse accepts a nullable model, to match the interface.

Every ids change needs checking against the inflated layout. A wrong id compiles fine but findViewById returns null at runtime, and the non-null lookups in the help section would throw.

Beyond a clean build, a test should cover several runtime paths:
- Opening the rating sheet for an order: the stars and options work and send posts with the stored token.
- Adding to cart from the apply sheet dismisses the sheet first, then adds the product with its discount intact, including values written with a percent sign.
- The create-list dialog's create and close buttons respond.
- Adding a favourite targets the right list.
- The phone, FAQ and terms entries each open their screens.